When the app uses the plain Android WebView, the page callback set on the web builder is never told whether the main page loaded or failed; only the X5 path reports this. Also, syncing cookies on the system WebView should tolerate a null cookie and make sure cookies are actually persisted.

Today `PageWebView.syncCookie` hands the cookie straight to `CookieManager.setCookie`, even when it is null, and never flushes. A caller that just wants stored cookies written out, or that has no cookie to set, gets either a pointless or a bad call and no persistence. So I only call `setCookie` when the cookie is non-null, and I always call `flush()`. That way a null cookie still works as a plain "persist now" request.

The bigger gap is in `SystemWebViewDelegate`. It forwards page starts and finishes to the load listener but ignores the builder's `PageCallback`. I'll take the callback from `builder.webClientConfig` and keep a `failed` flag. The flag resets in `onPageStarted`. Both `onReceivedError` overloads set it, and the request-based overload only counts main-frame requests. `onPageFinished` reports success only when nothing failed, and errors go to `onPageError`.

The test should pin down that on the system client type, the error report comes after the agent's page start.